The comment-reply screen still builds its request URLs from ApiConfig.baseUrl and handles responses with ApiCallback. Most of the app's other fragments are moving to AppConfig.sAppName and JsonCallback. Both the reply-list fetch and the add-reply post should follow that convention, so that every screen resolves its endpoints and parses its responses the same way. If this screen is left alone, it drifts apart from the rest and may break once the old helpers go away.

Right now requestReplyList sends a GET to ApiConfig.baseUrl plus "/comment/replyList" with storeId and commentType 1. onCommentSend sends a POST to ApiConfig.baseUrl plus "/comment/addReply" with id set to targetId and comContent set to the content. Both use an ApiCallback wrapping CommonResponse. The same swap is happening across the project: the wallet, WeChat binding and chat contact lists all move to AppConfig.sAppName and JsonCallback. This fragment has to match, or it will depend on helpers that are on their way out. It is tempting to also restructure the calls or pull out a shared request helper, but I keep this change minimal. I only replace the URL prefix and the callback class and leave the tag, cache key, NO_CACHE mode, parameters and the overridden callback methods as they are.

I still need to check a few things. Does JsonCallback take the same Activity constructor as ApiCallback? Does it expose the same onStart and response hooks that this file overrides? Does sAppName produce the same absolute URL that baseUrl used to? The imports at the top of the file probably need the same update the chat fragments are getting. A test should confirm that both requests still hit the "/comment/replyList" and "/comment/addReply" paths with unchanged parameters, and that the replies parse into StoreCommentResult as before.